Changing the bound phone number does not work reliably. The screen checks the typed verification code against what it kept from the send-code reply, rejects valid codes, and sends the server that stored value instead of what the user typed. After the countdown ends, the phone field also cannot be tapped to edit again. The server should judge the typed code, and the field should become editable.

Right now the submit handler checks that a code was entered, then that smsCode is non-empty, then compares the typed code with smsCode and shows "您输入的验证码错误！" on mismatch. The request to /user/updateUserMobile.html then sends smsCode as the "sms" parameter. smsCode is probably the server's reply to the send request rather than the code itself, so the local comparison rejects real codes. I will drop the local comparison and send the typed code as "sms", so the server decides. smsCode stays a flag meaning "a code was sent", so the empty check and its "您还没有进行短信验证！" message stay. The countdown still clears it at zero. It is worth checking that updateBoundTelHandler shows the server's message when the code is wrong. Otherwise a bad code would fail with no explanation.

The second problem is in the countdown handler. At zero it only calls phoneEdit.setFocusable(true). That does not restore touch focus, so tapping the field does nothing. I will also call setFocusableInTouchMode(true). The forgot-password screen has the same two issues and needs the same fixes, and the invite-parent screen has the same focus issue and needs the same focus fix. A test should confirm that a correct code typed by the user is sent and accepted, and that the phone field takes touch input after the countdown.